SearchHistoryAdapter inflates its row layout and looks up the title view using raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapters should refer to layouts and view IDs by their symbolic R names.

Right now getView in SearchHistoryAdapter inflates layout 2131493073 and finds the TextView with findViewById(2131297512). Those values only work if the generated R table happens to assign the same numbers. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a null titleView. I'm importing com.jalsavik.zhaimao.find.R and using R.layout.item_search_history and R.id.title_view_4e8. The mapping needs checking: those names must resolve to the same layout and TextView the numbers point at today. I'll keep the view holder and the convertView recycling as they are.

The same problem exists in the sibling adapters. CommunityHistoryAdapter uses the identical layout and id, so it gets the same two names. TextItemAdapter, TitleTextAdapter, HouseListAdapter2, NearbyHouseAdapter and CategoryAdapter need their layouts, ids, mipmaps and strings converted the same way. A quick test would inflate a history row and assert that titleView is non-null and shows the bound text.